BaseSheetFragment, and its sibling base fragments, are meant to wrap the fragment's context for Hilt, inject the fragment once when it attaches, and hand out a layout inflater bound to that wrapped context. Today they override methods with unclear short names (S, T0, U0, g1) instead of the real fragment callbacks, and they lean on local helper classes. As a result the wrapping and injection probably never run in the normal lifecycle. I want these classes to hook into getContext, onAttach and onGetLayoutInflater, and to rely on Hilt's own precondition check and get-context flag, so injection happens reliably.

As written, BaseSheetFragment overrides S(), T0(Activity), U0(Context) and g1(Bundle). Their bodies clearly mean getContext, the two onAttach overloads and onGetLayoutInflater. The context method returns null when the parent context is null and needsWrapper4 is unset, and otherwise builds hiltContext5 through ensureContext4. The Activity attach checks that a repeat attach uses the same activity that f_2.d yields for hiltContext5. The Context attach builds the context and injects, and the inflater method clones the inflater around f_2.c. The names don't match the fragment callbacks, so the framework probably never calls these overrides. The Preconditions and ActivityUtils imports come from local packages rather than Hilt.

I'll rename each override to the framework callback its body already implements. Every super call moves with it, so ensureContext4 asks super.getContext() for the raw context and never loops back into the override. I'll take Preconditions from dagger.hilt.internal. The needsWrapper4 value will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps the existing meaning: if the fix is disabled, getContext keeps returning the wrapped context even after the parent context goes null. The injection call will use generatedComponent() on the ComponentOwner. I still need to check that ComponentOwner exposes that method, since the cast goes through it. I'd rather do a straight rename than add forwarding methods next to the short names. Keeping both would leave two entry points with unclear precedence and could build the context twice.

The edge cases I'll keep as they are. Injection is guarded by injected6, so attaching through both onAttach overloads still injects only once. The state check still lets through a first attach where hiltContext5 is null. BaseDialogFragment, BasePopupFragment and BaseActivityFragment share this template with their own field numbering. Each needs the same edits, with its own listener cast kept: DialogListener, PanelListener, ActivityListener. Other generated base classes may share the pattern and still need a look.

A test should attach a concrete subclass such as MonthBloodPressureDetailFragment to an activity and confirm that onPopupReady fires exactly once. It should check that getContext returns the wrapped context and that onGetLayoutInflater yields an inflater built on it. It should also show that reattaching to a different activity fails the precondition. Finally, with the fix flag on, getContext should return null once the parent context is gone.